The example program defines its own little toolkit for setting up demo data and opening forms: a helper that builds and saves a record from key/value pairs, one that wraps rows into an entry collection, and one that fills in a show parameter to open a form. Any other sample or test that needs the same setup has to copy these. I want that setup available from the shared data store and form view support itself, so the example just seeds records and opens forms directly. Entry rows should be built in memory rather than saved as standalone records.

Right now the example carries three static helpers. `record` creates a `DynamicObject` for an entity, sets alternating key/value pairs on it, and returns the result of `DataStore.save`. `rows` wraps objects in a `DynamicObjectCollection`. `open` fills a `BaseShowParameter` with form id, pk and status and hands it to `FormView.open(parameter, parent)`. Every scenario method, including `payrollActivity`, `triggerPoint`, `fetchItemList`, `salaryItemImport`, `baseFetchConfigImport` and `mappingScheme`, goes through them. Nothing is broken here, but this seeding vocabulary belongs to the harness and not to one example. Keeping it in the example means every other caller writes it again.

There is also a quiet oddity. Entry rows are made with `record("entryentity", ...)`, which saves each row to the store as if "entryentity" were a top-level entity, even though the rows only exist to be placed in the parent's collection. That probably leaves stray records that a `DataStore.query` on that name would return. So the shared API needs two operations, not one. `DataStore.seed(entity, keyValues...)` builds and saves, and `DataStore.build(entity, keyValues...)` only constructs. Entry rows use `build`, and top-level records use `seed`.

For the collection, I drop the `rows` wrapper and pass a plain `Arrays.asList(...)` as the entry value. That only works if `seed` (and `build`, for nesting) sees a `List` value and turns it into a `DynamicObjectCollection` before setting it. Otherwise the form model will probably get a bare list where it expects an entry collection, and `getEntryEntity("entityentity")` in `mappingScheme` or `deleteRows("entryentity", 0, 1)` in `payrollActivity` would misbehave. I also need to check the collection's element type and ownership against what `rows` produced, which was an unparented collection filled with `addAll`.

For opening forms I add a convenience overload, `FormView.open(formId, pk, status, parent)`, which does exactly what the local `open` did. I keep the parameter-object overload, because `fetchItemList` still builds a `ListShowParameter` by hand with a bill form id. I looked at a generic "open with any parameter" helper instead, but the list case has extra fields, so the simple overload is for the common edit-form path only.

Edge cases in `seed` follow from how `record` was used. Some calls pass an explicit "id" and some rely on generated keys. One passes `1L` for `bd_currency`, and `mappingScheme` later loads that by pk, so an explicit id must win over generation. Some calls set reference fields to whole `DynamicObject`s, while `insuranceitem` gets a raw pk value; `seed` must set both as given, just as `record` did. Odd-length key/value arrays were never checked before. I can leave that alone or reject it clearly, but either way the unchanged scenarios still pass even-length pairs. `print` stays local because it is pure output.

What else moves: `DataStore` and `FormView` get the new members, and any other samples that copied these helpers should switch over. Tests should pin a few things. `seed` persists and returns an object whose pk is loadable. `build` does not persist. A `List` value arrives as a `DynamicObjectCollection` on the saved record. The four-argument `FormView.open` gives the same view as the parameter form. And the example's printed output for every scenario stays the same.